Loading a scaled bitmap by drawable name repeats the same decode-and-scale logic that already exists for loading by resource ID. The two copies can drift apart. Loading by name should behave exactly like loading by ID, with one shared decode-and-scale path to maintain.

Right now createChangeBitmapByName builds its own Options: RGB_565, purgeable, input-shareable. It opens the raw resource stream and decodes it. It closes the stream and prints the stack trace if that throws. Then it scales the image with a Matrix using scaleWidth and scaleHeight. createChangeBitmapByID sits right below it, and I expect it does the same work for a given ID. So the by-name method only needs to resolve the name with getIdentifier against the activity's package and hand the ID to createChangeBitmapByID.

Delegating keeps a single place for decode options and scaling. The other choice, pulling both methods into a new private helper, adds nothing, since the ID method already is that helper. Before relying on it, I still need to confirm that createChangeBitmapByID really uses the same options, scaling and stream closing. If it doesn't, bitmaps loaded by name will change quietly.

One edge case: an unknown name makes getIdentifier return 0. That fails inside the ID path, much as it already fails when the resource is opened today.

A test should load the same drawable by name and by ID and check that the resulting bitmaps have equal dimensions and config. The Options, Matrix, InputStream and IOException imports may become unused if nothing else in the class uses them.